When a user taps a textbook in the book list, the app still sends the old "set text book" request. The backend API it talks to is moving to a new set of calls, so picking a book and version should go through the call that confirms the selected book version. That way the user's choice is saved against the current API.

The click listener sets `owner.activity.defaultBookId` from the tapped row and shows the loading indicator with the `set_text_book` string. It then calls `requester.setTextBook` with the grade id, subject id, selected version id, version name and book id. The app is moving its network layer to a newer API. The paper detail screen, for example, switches `createPaper` to `generateSubjectPaper`, treats answer ids as strings, and renames an intent extra to `paper_id`. So the book-selection request should move over as well. I keep the same five arguments in the same order and only route them through `requester.confirmBookVersion`. That keeps the listener small and leaves the loading text untouched.

I still need to check that `confirmBookVersion` exists on the requester with a matching signature. I also need to check that its success and failure callbacks dismiss the loading indicator the way `setTextBook`'s did. Otherwise the spinner could hang. It is also worth looking at whether any other callers of `setTextBook` remain. A test should pin down that tapping position n sends `books.get(n).book_id` and the selected version's id and name to the new request.